The animation listener for the mini-apps loading state is full of dead locals. Each callback computes `zero` from `2 % 2` and parity values such as `parity` or `nextParity` from `step % 2`, and none of them is ever read. They make the real visibility logic harder to follow and cause unused-variable warnings. I want them gone, and the listener's behaviour must not change.

In `LoadingAnimationEndListener`, `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel` each compute a `step`, write `flowSeed` or `flowState` as `step % 128`, and also produce a `parity` that nothing reads. `onAnimationEnd` adds a second unused `nextParity`. All four callbacks, including `onAnimationRepeat`, also begin with a `zero` local set from `2 % 2` that nothing reads.

Deleting those locals changes nothing observable. They are pure arithmetic on values already computed, so they have no side effects. The `flowSeed` and `flowState` updates stay exactly as they are, since the comment in `onAnimationRepeat` relies on `flowState` remaining even. The visibility changes in `onAnimationEnd` stay as well: the card stays visible and the empty view is set to GONE.

I could have rewritten the modulo bookkeeping more thoroughly, but that risks changing the state that other callbacks read. Keeping the change to pure deletion is safer.

The same dead `zero` and `parity` locals appear in `ObserveStatementsChangesWhenMappings`, so I clean them up there too. A test should pin down that after `onAnimationEnd` the card container is VISIBLE and the empty view is GONE, and that `flowSeed` and `flowState` hold the same values as before.